UserCenterClickListener17 still calls UserCenterActivity.forwardInit30Click, but the activity's click-forwarding helpers now use a new naming scheme. This listener has to call the renamed helper so the user-center screen compiles again and its click keeps working.

Right now the listener's state machine, in the case labelled -353854896, passes its held activity and the clicked view to UserCenterActivity.forwardInit30Click. The other listeners forwarding into UserCenterActivity have moved to new names: forwardInit21Click and forwardInit26Click became accessForwardInit21Click and accessForwardInit26Click, and forwardUserInfoTask33 became accessForwardUserInfoTask33. This call site probably follows the same pattern and now needs accessForwardInit30Click. If the old name is gone from the activity, the build breaks. I'll confirm in UserCenterActivity that the new name exists.

I only change the method name. The arguments stay the same, the activity still comes from the field set at construction, and the state string assigned after the call and the loop's break don't change. There's no new logic, so no edge cases come with it. A test should check that a click reaching this state still calls the activity's init-30 handler with the same activity and view. Compiling the module should also show whether any caller still uses an old name.